On the All conferences tab, the list's title (the conference count, "No conferences", or the generic "All conferences") is written into the header bar. It should appear in the footer, where the search term and filter categories already show, so the footer describes the list in one place. After a search for "Expo" the footer should read "1 conference", and after a search that matches nothing it should read "No conferences". After the footer's Clear all, it should read "All conferences" again. The submitted-feedback screen also needs to keep loading its entries once the list is observed through the same shared callback.

In `DataCallback`, both All conferences branches take `titleText` from `binding.navigationFullHeaderDiv`. The first branch sets the title to null when the fragment has no Context. The second chooses between a count and the generic title: it shows the count when the search text is not blank or the list is fully loaded. The header also carries the search icon (`rightIcon`) and the filter icon, but the footer (`navigationFullDiv`) is the view that shows the term and categories the list is filtered by. The fragment now sends `allConferencesLiveData` through `DataCallback(this, 0)`, so this callback decides where the title appears. I am changing only the binding both branches read from, to `navigationFullDiv`. The null-Context fallback and the count-or-generic choice stay as they are.

The submitted-feedback branch reaches `feedbackViewModel.repository` directly and calls `db.dao().getSurveyDataWithConfs(list2)`. I am switching it to `getRepository()` and `database.appointmentDao().observeAppointmentsByIds(list2)`. Its observer also changes, from `SubmittedFeedbackFragment.LiveDataObserver` to the shared `LiveDataObserver` in the globalsearch package. The old field, DAO method and nested class probably no longer match the repository and fragment, but I still need to check that the new names return a `LiveData` of the same element type that `ActionFunction1(..., 2)` expects. The `checkNotNull` on the id list stays, and the observation stays tied to `getViewLifecycleOwner()`.

A test should read the footer's `titleText`, not the header's. After searching "Expo" it should read "1 conference", and after searching "Zebra" it should read "No conferences". After tapping the footer's Clear all, the full list should return, the title should read "All conferences", and the term should no longer appear in the footer.